The home-cleaning wallet screen never loads anything. loadUserInfo launches a coroutine that does nothing, so no token is fetched and the distribution balance never shows. The wallet should fetch its token from the stored user's unionId and mobile, then show the balance. If the distribution system does not know the user, the server's message should appear as the error and no balance should show.

Right now HomeCleaningWalletViewModel's loadUserInfo opens a viewModelScope.launch with an empty body, so the state stays as initialized. The state is exposed as a read-only StateFlow built with _uiState.asStateFlow(). The token-then-balance flow should probably live in a shared state-layer helper, loadHomeCleaningToken in app.sell.state, taking the view model, rather than being written inline. The InvoiceTitleViewModel side hands its view model to DeleteInvoiceTitleJob the same way. That helper writes state through the view model's uiState, so I expose uiState as the mutable _uiState itself and note why. Whether loadUserInfo is actually called from init is worth a check.

A test should save a UserInfo into UserPreferences and build the view model against a stub API. With a known mobile, it should pin down that error is null, fenxiaoDetail has an account, and token is non-blank. With an unknown mobile, loading should end with error equal to "未找到分销账号" and fenxiaoDetail null.